The base container fragment builds its own map from the `UTParams` Properties and pushes it to UTAnalytics by hand when a page appears. Page-property reporting should go through the project's shared tracking helper, so every screen converts and reports these properties the same way.

Right now, when the fragment reports a page appearance with a non-empty `UTParams`, it copies every entry from `stringPropertyNames()` into a fresh `HashMap`. It then calls `updatePageProperties` on the UTAnalytics default tracker directly. That conversion logic probably exists elsewhere too. The `TBSUtil` class in the utils `ut` package is the place for this work. I'll call its `updatePageProperties(getActivity(), UTParams)` with the `Properties` object as it is. I still need to confirm that this overload exists and that it does the same key/value copy. If not, I add it there instead of keeping a local loop.

The `pageDisAppear` and `pageAppearDonotSkip` calls stay as they are. So does the null/empty guard on `UTParams`, which means the helper is only reached with real data. Once the loop is gone, `HashMap` and `Map` are unused, so their imports go and the `TBSUtil` import comes in. A test should check that each key in `UTParams` reaches the tracker with the same value. It should also check that nothing is sent when `UTParams` is null or empty.